Post rows in a scrolling list keep leftovers from the post they showed before. A photo-wall cell reused for a link post still shows the old picture and still opens it. A stripe reused for a link post can keep the text block. A timeline row whose picture failed keeps that picture hidden for the next post, and its profile area can open the previous post's network profile. A timeline row with no listener should also take an overflow-menu pick without flagging anything. Each reused row should show only the post it is bound to now.

In PostGridViewHolder the bind only acts on "VID", "PIC" and "EVI" posts. The comment there says it: other types return without touching the views, so they keep whatever the previous bind left. A cell that held a picture and is then bound to a link post keeps its image and its click listener, so tapping it opens the old picture. The fix there is plain. When the type is not one of the three, I cancel any pending Picasso request on mImage, clear the drawable, hide mIcon and mIndicator, and set the item's click listener to null. Cancelling matters because a late load could otherwise fill the cell after it is cleared.

The same cause, a bind that only sets the views for the branch it takes, probably explains the other symptoms. The stripe holder likely shows the link block for link posts and the text block for text posts, but never hides the other one. The timeline holder likely hides post_image when Picasso reports a failure and never shows it again. It probably also sets a click on user_layout only for network posts, which leaves the old listener on later rows. I still need to read those holders to confirm. The fix in each is to reset every view the bind may change before taking a branch. SponsorViewHolder and ReplyTextViewHolder, in the chat lists, need the same reset: make visible again what some branches hide.

I keep the fix inside each holder's bind and do not clear views in an onViewRecycled hook. The tests call onBindViewHolder straight on an existing holder, as a list reusing a row does, and only a bind that sets every view covers that path. A reset at the top of bind also keeps each rule next to the branch that breaks it.

There are edge cases. The picture failure arrives asynchronously: Picasso hands its answers on in batches, on a timer of its own thread. So the test has to idle the main looper in steps inside StandIn.idleUntil until post_image is GONE, and only then rebind. For the profile click, the row bound after a network post must not start any activity, so the listener has to be cleared, not just left as it was. A timeline adapter built without a listener, through the constructor of com.ixlelio.wsutils.a.m, must still handle button_more. Picking the first entry of the popup's ListView must not crash, and it must leave the server's "flags" array empty.

The first test rebinds the grid cell at position 2 to item 0. It checks that post_image has no drawable and that a click starts no activity. It then opens stripes for id "31", rebinds position 1 to item 0, and checks that post_url_content is VISIBLE and post_content is GONE. The second test adds a PIC post from FACEBOOK whose media is missing, binds row 0 to it, and waits for the picture to go. It then rebinds to position 2 and checks that post_content_image_layout and post_image are VISIBLE and that user_layout opens nothing.

The third test builds a fresh adapter, fills it from the live list, and creates and binds its own holder at position 1. It then clicks the more button, picks the first menu row and reads the server state. The new imports support these tests: Looper, Duration, ImageView, Gson, Post, AppCompatActivity and assertNull.